In the "my recruit audit" list screen, the release button stays visible after a later load returns data. Also, when loading a further page of the list fails, the screen gets stuck: the page is lost and load-more never recovers. Both should behave correctly so users can keep browsing and retrying.

Today the success handler shows btnRelease and sets the empty view when the result is empty, but nothing hides the button again when data does arrive, so it lingers from an earlier empty load. I'll add the opposite branch so a non-empty result sets it to GONE. onError only hides progress and stops the refresh spinner. The page counter was probably already incremented before the request, so a failed page load leaves page pointing past the data, and the adapter's load-more state never resets.

In onError I'll check that method matches API_LoadMyRecruitList's id and page > 1, then decrement page and call adapter.loadMoreFail() so the user can retry. Page 1 failures come from refresh and are already handled by stopping the spinner, so I leave them alone. Tests should cover button visibility after an empty load then a non-empty one, and a page-2 failure restoring page and showing the load-more failure state.